The Realm proxy factories fetch a model's column info from the schema through a method called `c`, a name that is unclear. Every proxy should use the schema's plainly named column-info lookup, so the code is readable and stays consistent with the other proxy classes.

In `TransactionDisplayModelRealmProxy.i`, the thread-local `RealmObjectContext` is filled with the realm, the row, and the column info for `TransactionDisplayModel`. It gets that column info by calling `realm.getSchema().c(...)`. Then the proxy is constructed and the context is cleared. The same call shape, with the same short name, appears in `AccountRealmProxy`, `MoodEventRealmProxy`, `ContactWordRealmProxy` and the transfer, customer and card proxies. It also appears inside copy-or-update paths that cast the result to a specific `ColumnInfo` subclass.

I am switching each call site to `getColumnInfo(...)` and leaving the arguments, the cast, the `false` flag and the empty excluded-field list untouched. The other proxy files change at the same time, so no call to `c` remains anywhere. I still need to check that the schema class really exposes `getColumnInfo` with this signature and return type, because otherwise every proxy stops compiling. A test should build a proxy from a row and confirm that the column info it reads matches what it did before.